The HWebView close-callback API has a typo. The interface, its setter and the backing field are all spelled "OnFinishlListener", with a stray "l". Every activity that hosts the web view has to repeat the misspelling to implement or register it, and the class doc comment carries the same typo. The API should use the correct name, OnFinishListener, so callers read naturally and the error stops spreading.

HWebView exposes a nested interface, OnFinishlListener, with a single onFinish(). A private field of that type is set through setOnFinishlListener. The JsBridge registered as "AndroidJs" calls the listener when the page invokes window.AndroidJs.finish(), and that call arrives on the JavaBridge thread, as the doc says. The only problem is the name. Nothing about the behaviour is wrong.

I am doing a straight rename of the interface, setter, field and doc comment, with no deprecated alias. A typealias or a forwarding setter would keep old callers compiling, but these are app-internal callers, so the alias would only preserve the typo. NewspaperActivity and WebActivity implement the interface and call the setter, so both need updating in the same change. I should still search the project for any other implementer, layout or reflective use of the old spelling. The JavaScript-facing names "AndroidJs" and finish() stay as they are, so the H5 pages are unaffected. A compile is the main check. Beyond that, a test should confirm that calling finish() on the bridge still reaches the registered listener's onFinish().